The success method on TaskCallback is named onSuccess2, and LoadMoreFragment starts its task with execute2. The "2" suffix is confusing next to onFailure and suggests a second or experimental variant. Callers and implementers should see plain onSuccess and execute, so the callback API reads naturally.

FlaggedTask picks a path in onResult. When useCallback is set, it hands the data to callback.onSuccess2. Otherwise it falls through to super.onResult, which reaches the base onRequestSuccess/onRequestError. The interface method is paired with onFailure, but its name carries a leftover "2" that tells readers nothing. The class comment and the comment in LoadMoreFragment repeat the odd name. I am renaming rather than adding an alias, because a deprecated onSuccess2 next to onSuccess would leave two methods for every implementer to wire up.

In this file I change the call in onResult and the class Javadoc. The TaskCallback interface, LoadMoreFragment's override, and its execute2 call and comment change with it. Every other TaskCallback implementer and caller of execute2 probably needs a search before this compiles. The useCallback=false path must stay as it is. A test should check that a flagged task delivers its data through onSuccess and that an unflagged task still reaches the base handlers.